The campaign builder's setters all carry a stray "2" suffix: setData2, setDataVersion2, setImpressionOpportunityId2, setLoadTimestamp2, setPlacementId2, setShowTimestamp2. The client-info builder's setters and its mediation-provider getter have the same suffix. Callers have to use these awkward names, which do not match the fields they write. The accessors should go by their plain names, with behaviour unchanged.

Today each setter in CampaignBuilder calls copyOnWrite and then forwards the value to the same-named setter on the instance, which it casts to CampaignStateOuterClass$Campaign. The "2" suffix is the only oddity, and nothing in the method bodies needs it. The cleanest fix is to rename each method to match the field it sets and leave the bodies exactly as they are. A thin alias that forwards from the plain name would keep both names alive, and that only spreads the confusion. The same rename applies to ClientInfoBuilder, including getMediationProvider2 and the fixed-value setters setPlatform2, setSdkVersion2 and setSdkVersionName2. The comment there that names setSdkVersionName2 also needs to change to the new name.

Every call site of the old names breaks, so I still need to search the project and update each caller of the suffixed methods in both builders. It is probably worth checking the other builders for the same pattern too. Since the bodies stay the same, the ClassCastException behaviour documented above the setters is unchanged. A test should set each field through the renamed builder methods and confirm that the built message holds those values.